The appointment picker popup keeps two list adapters under the names mSuperAdapter1 and mSuperAdapter2. One drives the date list and the other the time-slot list, but the names do not say which is which. Anyone reading the refresh logic after a date is checked, a time is checked, or the data reloads has to trace back to the constructor to know which list is being redrawn. The fields should carry names that state their role, so the code is easier to read and a future edit is less likely to refresh the wrong list. Behaviour must stay exactly the same.

The popup has two YRecyclerViews. popup_appointment_list1 is bound to a SuperAdapter over mDateInfos using item_appointment_item1, and popup_appointment_list2 is bound to a SuperAdapter over mTimeInfos using item_appointment_item2. The fields holding them are called mSuperAdapter1 and mSuperAdapter2. Those names only say which was created first. They say nothing about the data each one shows.

The numbered names matter because the class refreshes these adapters from several places. The date-selection path calls getAppointScheduleTime and then notifies adapter 1. checkTime updates the checked state in mTimeInfos and notifies adapter 2. The method that rebuilds the date list notifies adapter 1, the one that rebuilds time slots notifies adapter 2, and the restore path near the end notifies both. At each of those call sites a reader has to remember that 1 means dates and 2 means times. A slip there would leave one list stale on screen, and neither the compiler nor a casual review would catch it.

I will rename the fields to mDateAdapter and mTimeAdapter. They pair naturally with mDateInfos and mTimeInfos, which already follow that convention. I considered going further and giving the fields their generic types, SuperAdapter<DateInfo> and SuperAdapter<AppointScheduleTimeListBean>, instead of the raw SuperAdapter. That would tighten things, but it could raise new warnings or affect how notifyDataSetHasChanged resolves, and it is not needed for clarity. I also leave popup_appointment_list1 and popup_appointment_list2 alone. Those names probably mirror view IDs in the layout, so renaming them would reach beyond this class.

Every reference must move together. That covers the two declarations, the two anonymous-class assignments in the setup method, the two setSimpleAdapter calls, and each null-guarded notifyDataSetHasChanged call in the selection, refresh and restore methods. The null checks stay exactly as they are, because those methods can probably run before the adapters are built, for example when data arrives early. The fields are private, so nothing outside this class can refer to them, and nothing else in the project should need to change. I will still search for the old names to make sure no reflective or string-based lookup uses them.

The edge case worth a second look is the restore method that refreshes both lists. Its order must stay date first, then time, and checkShowTimes must still run afterwards. A mechanical rename keeps that order, but I will read the result to confirm each call kept its correct partner. In particular, the date-check path must still notify the date adapter, not the time adapter, since that mix-up is exactly what the rename is meant to prevent.

A test should pin down that behaviour is unchanged. Selecting a date marks only that DateInfo as checked, triggers the schedule-time request, and redraws the date list. Selecting a time marks only that slot, redraws the time list, and fires the mIgetOneT callback. Reopening the popup with a previously chosen date restores the check on the matching entry in both lists. If a UI test for this popup exists, running it unchanged is the main check. Otherwise a short manual pass through opening, picking a date, picking a time, and reopening covers it.